In PurchaseResultCallback, the MessageSender it holds is named `logger`, in both the field and the constructor parameter. The object does not log anything. It sends result messages to the "IAPProcessor" receiver with a success or error tag. The misleading name makes the callback harder to read and maintain. Rename it so it says what the object does, without changing behaviour.

The callback keeps a MessageSender under the name `logger`. In onSuccess it calls `send("IAPProcessor", successTag, data)` when data is non-null. Otherwise it builds an error string from the response code and sends that with errorTag. onError sends the exception message, which may be null, with errorTag. None of this is logging. It is message delivery to a receiver, so the name tells the reader the wrong thing about where the data goes. I'll rename the field and the constructor parameter to `messageSender`, matching the type, and update the three `send` call sites.

This is a pure rename. The channel name, tags, payloads and the null-data-means-error rule all stay as they are. Constructor callers pass the argument by position, so they should not need changes. It is still worth a quick look in case anything refers to the field by name. No new test is needed beyond existing coverage. Any test here would simply confirm that success, response-code error and exception paths still send to "IAPProcessor" with the right tag and payload.